The movie details callback relies on helpers with unclear names: Function1 from m9, Intrinsics from n9, Unit from Z8, and a9.i.Y for the first backdrop. The callback classes should use the standard Kotlin runtime types consistently, so readers can tell what each call does.

Today MovieDetailsCallback implements an m9.Function1 and imports Intrinsics from n9 and Unit from Z8. To pick the backdrop it calls a9.i.Y on info5.getBackdrop_path(), whose name is unclear. The null check on backdropUrl that follows suggests Y returns the first element, or null for an empty list. The sibling callbacks (SeriesLoadCallback, EpisodesCallback, EpgCallback) are moving to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and CollectionsKt. This file should match them so the helpers read as one vocabulary.

I'll swap the three imports for their kotlin.* types and use CollectionsKt.firstOrNull for the backdrop. firstOrNull keeps the empty-list case as null, which the existing null check already handles. The n8.Gson import stays for now. Any other Intrinsics calls in the file still need a look, to confirm their method names exist on the Kotlin class.

A test should pin down three cases:
- An empty backdrop list sets no backdrop.
- A non-empty list uses its first entry.
- Review mode still hides a present backdrop.